The app has no central way to ask whether the device can currently reach the internet. Callers need a simple yes/no check on the application class, so they can avoid or adjust work that needs the network when the device is offline.

The application class already offers static device-capability helpers, such as deviceCanMakeCalls, which asks the PackageManager for FEATURE_TELEPHONY through getAppContext(). There is no matching helper for network state, so I am adding a static hasAConnection next to it. It gets the ConnectivityManager from the app context, takes the active network's NetworkCapabilities, and reports true only when NET_CAPABILITY_INTERNET is present. I am using getNetworkCapabilities instead of the deprecated NetworkInfo route. Checking the internet capability means a network with no route out does not count as connected.

Several cases have to return false rather than throw. The system service can be null. There can be no active network, in which case getActiveNetwork returns null and the capabilities come back null. So both the manager and the capabilities need null guards. The internet capability does not mean the network is validated, so a captive portal may still report true. Callers need to be checked to see whether that is good enough. The check also needs ACCESS_NETWORK_STATE declared in the manifest, which still needs a look. A test should pin down three results: true when the capability is present, false when there is no active network, and false when the capability is missing.